The JSON mapper for NewVehicleListModel does not read as normal Jackson streaming code. It calls parser and generator methods with single-letter names (k, l, b, a, e, g, i) and casts the parser to ParserMinimalBase to read a field named b. Its meaning is unclear, and it only builds if the library exposes exactly those members. It should use the ordinary public jackson-core API, like its sibling mappers. Parsing, skipping and serialisation of NewVehicleListModel must behave exactly as they do now.

Today the mapper's parse checks the current token by casting jsonParser to ParserMinimalBase and reading its field b. It advances with k(), skips with l(), reads the key with b(), and reads values with b(null), g() and i(). serialize works the same way, through e(), a(String), b(String), a(boolean), a(int), a() and b() on the generator. The logic itself is sound. If there is no token yet, it advances once. A non-object value is skipped whole and the method returns null. Otherwise it loops until END_OBJECT, reading each name, moving onto the value, calling parseField and then skipping any leftover children. The problem is the names, not the flow. The call sites don't say what they do, and the overloads are easy to misread. a is used both for field names and for writing a boolean or an int, and b is used both for writing a string and for closing the object. Only the argument type tells them apart.

The fix is a one-to-one rename to the public JsonParser and JsonGenerator methods. getCurrentToken() replaces the field read through the cast. nextToken replaces k, skipChildren replaces l, and getCurrentName replaces the no-argument b. getValueAsString(null), getValueAsBoolean and getValueAsInt replace b(null), g and i. On the generator the replacements are writeStartObject, writeFieldName, writeString, writeBoolean, writeNumber, writeEndArray and writeEndObject. With the cast gone, the ParserMinimalBase import can go too. I prefer getCurrentToken() over keeping the cast with a clearer name. The cast ties the mapper to one parser base class and fails at runtime for any parser that does not extend it. The public accessor works for every JsonParser.

I am deliberately not restructuring anything. The null-token check, the START_OBJECT guard, the skipChildren after each field and the order of fields in serialize all stay as they are. The keyFeatures branch also keeps its behaviour. Any non-array value, including JSON null, sets the list to null. The array loop still relies on each element's parse consuming that element. The primitives isSponsored and id are still written unconditionally, while the objects and strings stay behind null checks. CollectionWriter.beginArrayField still opens the keyFeatures array, and the mapper closes it with writeEndArray.

The edge cases sit in the overload resolution. I have to map each short call by its argument type, not by its letter. a("id") followed by a(modelId) means writeFieldName, then writeNumber with an int. a(sponsored) is writeBoolean. The bare a() after the loop is writeEndArray, and the bare b() inside the writeStartAndEnd block is writeEndObject. On the parser side, b() with no argument is the current name, while b(null) is a string value with a null default. Getting one of these wrong would still compile and would quietly corrupt output.

Sibling mappers, such as the ones for ModelOverviewResponse.Car and SpecAndFeatureModel.Variants, are getting the same treatment. The nested AlertDto, DcbDto and KeyFeatures mappers this class delegates to probably need it as well. Their parse and serialize signatures have to take JsonParser and JsonGenerator, or the delegation breaks. I still need to check that every mapper in the project compiles against the same jackson-core.

A test should round-trip a fully populated NewVehicleListModel and compare each field. It should check that a top-level non-object returns null and leaves the parser positioned after that value. It should confirm that unknown keys holding objects or arrays are skipped without derailing the loop, and that a null or scalar keyFeatures yields null. It should also check that isSponsored and id appear in the output even at their default values.